Several activities in the rose photo frame screens still use throwaway local names such as f2, frameItem2, f1/f2/f3, fi/fi2, adItem1/adItem2, url1/url2, extras2/extras3 and stringArrayList. These names say nothing about what the values hold, and they make the code around shadow offsets, frame preloading and ad slot insertion harder to read and review. I want these locals renamed to descriptive names that say what they hold. Nothing should change in behaviour, layout, ad placement or download matching. The goal is that the next person working in these classes can follow the logic without decoding numbered names.

In RoseBackgroundSelectedActivity the shadow slider handler divides the slider value by 10 and stores the result in a local called f2. It then assigns that to shadowOffset and passes it as both dx and dy to previewText.setShadowLayer. In the frame setup code, the loop over RoseBackgroundSelectionActivity.backgroundUrls builds remote FrameItems in a local named frameItem2. The block that previews frameItems.get(selectedIndex) also uses frameItem2 and branches on whether the path contains "/". The trailing 2 suggests a sibling that does not exist in either scope. I am renaming to offset and frameItem.

Before reusing the name frameItem in two places, I need to confirm that neither scope already has a frameItem in it. One is the for-loop body and the other is the if block. A clash would fail to compile. It would not silently shadow anything, so the compiler is a sufficient check.

The same cleanup belongs in the sibling activities. In SingleRoseFramesSelectionActivity the ad placeholders become firstAdItem, secondAdItem and thirdAdItem. url1 and url2 in the download-matching loop become frameName and downloadedName. RoseBackgroundSelectionActivity and DoubleRoseFramesSelectionActivity get firstAdItem and secondAdItem. In LauncherActivity, extras2 and extras3 become extras in their separate branches, stringArrayList becomes photos, and the single-use stringArrayListExtra is inlined. The photos local is captured by the showAdThen lambda, so it still has to be effectively final, and it still is. I am deliberately renaming only, and not fixing oddities such as split(".png") treating the dot as a regex wildcard. Changing that would alter matching behaviour and should be handled separately.

No new test is needed. What matters is that the project compiles and that the existing behaviour holds. Ads still land at the same slots, the shadow dx and dy still equal value / 10, and downloaded frame paths still match by name.